Cases.equals still leans on the Kotlin runtime's null-tolerant equality helper to compare sourceRange and rowGaps. The class should compare those fields through the project's own equality helper instead, with the same null-tolerant meaning. That drops a dependency on Kotlin internals and keeps it in line with the other classes being moved off them.

Right now equals returns true when the object is compared to itself. Otherwise it needs four things to hold: other is a Cases, the cases lists are equal through equals, style is the same by reference, and sourceRange and rowGaps both match under Intrinsics.areEqual. That helper is the only reason kotlin.jvm.internal.Intrinsics is imported here. Neighbouring classes are moving off Kotlin runtime types too, so I want to swap in Objects2.areEqual, which I expect has the same contract: true when both sides are null or when a.equals(b). I still need to confirm that in Objects2.

I'm not switching to a direct this.sourceRange.equals(...) call, because either field may be null and that call would throw. The cases.equals and style == checks stay as they are. Once the helper changes, the Intrinsics import has to go. A test should check that equal instances with null sourceRange or null rowGaps still count as equal. It should also check that instances whose sourceRange values differ are not equal.